The display-name length test in RoomRuntimeTest repeats the pos1/pos2 selection and capture commands by hand, even though the captureHall helper does this same setup. Let that test reuse the shared helper with a custom display name. Then the hall's bounds are defined in one place, and the test cannot drift from the other tests that capture the hall.

Today captureHall(player) runs "room pos1 0 63 0", "room pos2 4 66 4" and then "room capture hall The Hall", with the name fixed. The display-name length test needs a 257-character name and then a 256-character one. Because the helper takes no name, that test types out the same three commands itself. If the hall box ever changes, the expected "Saved room 'hall' (25 blocks, 1 markers)." would break only in this test, and it would be unclear why.

I'll add an overload, captureHall(player, name), that does the work, and have the one-argument version delegate to it with "The Hall". That keeps existing callers unchanged. Re-running pos1 and pos2 before the second capture is harmless. The test should still pin the exact rejection message for 257 characters and the save message for 256 characters. I'll update the helper's doc comment to say it uses the hall id. No production code changes.